When a user adds a recommended book to their library from the TorveRen chat's add-book dialog, the recommendation card in the chat does not update to show that the book was added. The card should refresh to reflect its added state, so the chat matches the library.

Today the add-book dialog opened from a recommendation has no callback, so nothing tells the TorveRen view model about the added book. The lambda kind 7, which launches updateBookInSection on the IO dispatcher, sits unused among the left-out kinds. I am moving it into DispatchLambda, wiring it as the dialog's callback with the fragment and the recommendation item, and giving TorveRenViewModel an updateBookInSection that runs BookAddedJob.

Even with that in place, the list may not redraw. BlooChatDiffCallback compares contents with plain equality. If the updated RecommendationsBook item compares equal to the old one, possibly because the book model is changed in place, DiffUtil skips the rebind. So areContentsTheSame also returns false for any RecommendationsBook whose book has bookAddedToDraletra set. That forces a rebind for those items on every diff, which costs little. A test should check that such an item always reports changed contents and that other items still compare by equality.